The adapter for SetCartMutation still imports its Apollo types from the old com.apollographql.apollo3 packages, while other adapters in the project already use com.apollographql.apollo. It needs to compile and behave the same against the current Apollo runtime package.

This adapter imports Adapter, CustomScalarAdapters, NullableBooleanAdapter, NullableStringAdapter, Optional, JsonReader, JsonWriter and the list, obj and present helpers from com.apollographql.apollo3.api. Other adapters, such as the RestorePurchase, RedeemCoupon and ProcessCartOffer ones and Currency_ResponseAdapter, already import from com.apollographql.apollo.api. The sibling Kotlin adapter for ProcessCartMutation is being moved off the apollo3 imports too. The cause is the package rename between Apollo generations. Because the names and shapes of these types look the same, I only switch the package prefix. I don't change the adapter logic or write a local compatibility alias, since that would keep two Apollo runtimes on the classpath.

The Java adapters are also gaining throws IOException on fromJson and toJson. This Kotlin file needs no such change. I still need to check that none of its imports changed behavior in the new package, especially present, list and obj. A good test round-trips a SetCartMutation through this adapter, serializing it and reading it back. It should cover an absent Optional, a null boolean, and a list of SetCartItemInput.